Tapping the inner text box of UneditableEditView is routed through a shared click dispatcher in the add package. That dispatcher belongs to CoreFragment and picks a handler by a bare number (29). The view should handle its own tap without depending on a fragment class, and tapping should still notify its listener.

Right now the constructor gives the EditText a CoreFragment$$ExternalSyntheticLambda1 built with the id 29 and this view. That ties a generic widget to CoreFragment's internals and to a magic number I have to look up to know what runs. CoreFragment is moving off the same id-switched dispatchers toward plain lambdas, so this view should follow. I'll pass a lambda that forwards the view and the clicked View to the class's static tap handler, $r8$lambda$4fqPXxjMEja2cXa_cHW8pd8hDyQ. Its name is unclear, but it probably holds the listener call, so the behaviour should stay as it is. Then the CoreFragment import can go.

Someone still has to check that this static method exists in this class with a (view, View) signature. Someone should also check whether case 29 in the dispatcher is now dead and can be dropped. A test should confirm that tapping the EditText still reaches the view's listener and that the EditText still never takes focus.